The coin tests check the balance, the monthly purchase limit and the age-group prompt. Nothing checks the coin-expiry notice on the home screen. A signed-in user who holds coins that expire soon should see the notice at home with the correct expiry date (three days ahead for the seeded user). Tapping through should open their own coin list. The notice must appear only once: when home is opened again, it must not return. Without a test, a regression could nag users every time they come home, or hide the warning entirely.

Today `ageGroupAskedOnceThenMonthlyLimitRefuses` signs in inline as M10000005 with auth code 13572468. That user has no age group, has paid 4900 yen this month, and holds 30 coins that expire in three days. The same user is exactly right for an expiry-notice test. So I'll move the sign-in steps into a shared static helper, move the comment describing the user onto that helper, and have both tests call it. This avoids copying the credentials into a second test.

The new test signs in and marks the home tutorial as seen by calling `ButaimeguriApplication.saveFirstFlag("first_flag_top", true)`, so the tutorial doesn't cover the notice. It then reaches home and waits for `R.id.expirationDateText`. The expected text is "有効期限 : " followed by the date three days from now, formatted "yyyy/M/d" in the default locale. I compute that from `System.currentTimeMillis()` to match the seeded expiry. There is a small edge case: if the fixture fixes the date at a different time of day, the day could differ near midnight. That still needs a look against the fixture. Next, the test taps `R.id.userCoinButton`, follows to `UserCoinActivity`, and waits for "30コイン". To check "once", it reaches home a second time and asserts that `AppDriver.find` returns null for the expiry text.

Getting to home is the awkward part. I want to go through the real launcher path: launch `StartupActivity`, then follow to `TopActivity`. The home screen runs a chain of dialogs and asks for the notice at the end of that chain. The coin balance comes back asynchronously and may arrive after the request. So I idle the looper repeatedly with short sleeps, 50 rounds of 10 ms, to let the chain and the network responses settle. Then I pause and resume the last screen in `screens`, which is what a user leaving home and coming back would do, and idle once more. I'd rather not make the notice appear by calling a method on `TopActivity` directly. That would skip the real trigger and could hide exactly the ordering problem this test should catch.

`follow` currently only reads `getNextStartedActivity()` from the activity it was given. `StartupActivity` may start `TopActivity` through an application context instead of itself. In that case the intent is recorded on the application's shadow, not the activity's. So `follow` will fall back to `shadowOf(AppDriver.app())` when the activity has no recorded intent. The existing assertions on a non-null intent and the class name stay as they are, so a missing or wrong start still fails clearly. I'll also use the statically imported `shadowOf` instead of the fully qualified `org.robolectric.Shadows` call. I still need to make sure that static import exists in the file.

Tests that already use `follow` should keep working. They still check the activity's own shadow first, and the fallback is consulted only when that is empty. One risk: a leftover intent on the application shadow from an earlier step could be picked up by mistake. The class-name assertion would catch that.

The new imports are `SimpleDateFormat`, `Date` and `Locale` for the date string. The test pins down four things: the notice appears at home for a user with coins expiring soon, the date in it is correct, the coin button opens the user's own coin list showing 30 coins, and a second visit to home shows no notice.